The dialog fragments extend a support-library class named only `d`. Their lifecycle and helper methods also have single-letter names like `a`, `e`, `i` and `c`. So nobody can tell which method is `onCreate`, which is `onCreateView`, or what `a()` does. The confirm dialog and its sibling dialogs should use the standard `DialogFragment` API names. Then the code can be read, maintained and built against the real support library.

ConfirmDialogFragment extends `android.support.v4.app.d` and has several methods named `a`. The one taking a Bundle calls `super.a(savedInstanceState)`, then a bare `a()`, then reads its arguments through `i()`. The overload taking a LayoutInflater and a ViewGroup inflates the layout. The one taking a transaction and a tag calls `transaction.a(this, tag)` and returns `transaction.c()`. In `newInstance`, `fragment.e(args)` stores the bundle. From the class comment and how they are used, these map to `DialogFragment`, `onCreate`, `onCreateView`, `getArguments`, `setArguments`, and `FragmentTransaction.add` and `commit`. The bare `a()` in onCreate is the unclear one. It sits where the dialog style is configured, so I read it as setting a title-less style and use `setStyle(STYLE_NO_TITLE, 0)`. That guess needs checking in the layout, because a title bar appearing would show it is wrong. The transaction helper becomes `show(FragmentTransaction, String)` and keeps its add-then-commit body. Any caller of the old `a(w, String)` probably needs updating.

`onCreateView` has to gain the `Bundle savedInstanceState` parameter to actually override the framework method. Without it the view is never inflated. TitleContentFragment, EditTextDialogFragment and the BaseFragment subclasses such as HomeFragment need the same signature fix. The argument keys ("title", "content0", "content1", "btnText", "titleType") stay exactly as written in `newInstance`, because a missing key silently reads as 0. A test should check that `newInstance` followed by `onCreate` restores each resource id. It should also check that `onCreateView` is invoked and binds the title text.